Several local variables in the player screen have names that are cryptic or wrong. The ad-date check uses names that say nothing about what they hold. The reflection handles for the raw display size use abbreviated names. The scaled video size is called a pivot point. The navigation-bar margins are called screen width and height. Anyone reading or changing the sizing or ad logic is misled by these names. I want every such variable renamed to say what it holds, consistently across the screens that share the ad-date check, with no change in behaviour.

Right now PlayerFragment works correctly, but its names hide what it does. In the ad-date block, the configured string from R.string.ad_date is held in strDate and parsed into ddd. Today is formatted into currentdate and parsed back into date, which drops the time of day. Then ddd.compareTo(date) <= 0 decides whether the "bool" preference is written as true. Nothing there tells a reader which date is which. In the video sizing code, pivotPointX and pivotPointY are really videoWidth * scale and videoHeight * scale. They end up as the TextureView's FrameLayout.LayoutParams, and the existing comment has to warn "despite the names". In the margin code, screenWidth and screenHeight are realSize minus size, which is the space the navigation bar takes up, not the screen.

The cause is simply poor naming. The fix is to rename the variables, not to rework the logic. For the ad check I'll use dateInString, adDate, todayDate and today. Those names match what one screen already uses for adDate and todayDate. I'll apply the same names in the copies of this check in the other activities, so the pattern reads the same everywhere. I could pull the duplicated date check into a shared helper, and the repetition suggests it. That would change structure across several classes, though, and I want this to stay a rename that can be reviewed at a glance.

For the reflection fallback, which appears twice in this file, mGetRawW and mGetRawH look like fields because of the m prefix. Renaming them to getRawWidth and getRawHeight makes clear they are local Method handles for the methods of the same name. The pivot variables become scaledVideoWidth and scaledVideoHeight. That also lets me shorten the comment, since the warning about the names is no longer needed. They are still passed as the pivot to matrix.setScale(1f, 1f, ...). Because the scale is 1, the pivot has no effect, and I'm leaving that call as it is. The margin variables become navigationBarWidth and navigationBarHeight. They feed the top, bottom and right area margins exactly as before, and the worked example in the comment still holds.

Edge cases are about not changing meaning by accident. The catch blocks stay as they are, so a parse failure still leaves the stored flag untouched. The comparison keeps <= 0, so the flag still turns true on the configured day itself. Casts to int on the scaled sizes stay the same. I have to make sure each rename covers every use within its scope and no longer name shadows an existing field or local. The fragment has fields with the m prefix, which is one more reason to drop that prefix from locals. The two raw-size blocks are separate methods, so reusing the same names in both is fine.

Elsewhere the same renames go into the ad-date blocks of the other activities. There, catch(Exception ignored) should become e, because the exception is printed, not ignored. In the settings screen, the action-bar color int and the ActionBar object currently swap roles in their names, so those get straightened out too.

Because nothing should behave differently, a test should pin down the existing behaviour. The "bool" preference becomes true when ad_date is today or earlier and is not written when it is later. The TextureView layout size equals the video size times the computed scale. The three areas' right margins, and the bottom area's bottom margin, equal the difference between the real display size and the usable display size. Mostly, though, compiling and a quick check of playback sizing and control placement should confirm the rename is clean.